The new course page's test picks a class by poking into the class-picker dialog inline. A new old-box teaching-screen test has to make the same choice, so the class-picking step needs to be shareable by every box test instead of copied into each one.

Right now the new course page test waits for the latest dialog to show "大一班". It finds that text in the decor view and climbs parents until it reaches the row whose parent is a ListView, then clicks that row. The teaching-screen test for an old box scans from home, lands on NewCourseHomePageActivity and has to pick "大一班" in exactly the same way. Copying the loop would leave two copies of the dialog-walking logic that could drift apart.

So I'm moving it into BoxTest as a protected static pickClass(name), next to scanFromHome. It keeps the same waitFor, findText and ListView walk, with the class name passed in. BoxTest then needs the ListView and ShadowDialog imports, and this test can drop its ListView import. Behaviour should stay exactly the same. The existing test still pins the activation flow after the pick, and the new teaching test exercises the helper from a second caller.